Every app-level Robolectric test class repeats the same setup: a TemporaryFolder rule for the data directory, a fixture built from it in a @Before, and a stop call in an @After. This boilerplate is easy to get wrong, for example by forgetting the stop. A test class should get the app fixture and its data directory by declaring one rule field, with setup and cleanup handled for it.

Right now AppStartTest, like its siblings, declares a TemporaryFolder rule named data. It builds AppFixture from data.getRoot() in setUp and calls fixture.stop() in tearDown. Tests that touch files directly, such as the failed-initialization test that deletes app/purple.properties, reach the folder through data.getRoot(). The lifecycle lives in each test class instead of the fixture, and classes that need their own @Before or @After, like TrackingTest and DownloadNotificationTest, have to weave the fixture calls into their own methods.

I'll make AppFixture a JUnit rule with a no-arg constructor. It owns its temporary folder and exposes it as a data field, so each class declares only public final AppFixture fixture = new AppFixture() under @Rule. The fixture then sets up before each test and stops after it, even when the test fails. Direct file access switches to fixture.data, and the @Before and @After imports and the TemporaryFolder import go away where nothing else uses them. The fixture class itself still needs a look to confirm it creates and cleans up the folder in the right order around start and stop. DownloadNotificationTest and TrackingTest keep their own @After for their other cleanup, so I need to check that it still works alongside the rule. The existing tests are the check: they should pass unchanged in behaviour, including the one that deletes the properties file before launching SplashActivity.